The delegate class named `PageLoader` does not load pages. It installs a search bar under the title bar, with a search input and an action button, and hands those to the page. The name misleads anyone who reads or reuses it. The class should be named for what it does, and every page and view that uses it should be updated so the app still builds and behaves the same.

The class's own doc comment describes a page search bar. Its fields are a search EditText and an ImageView action button, and callers use init() and setButtonListener(). In EJSFragment I hold an instance in the field `pageLoader`. I create it only when pageControl's title bar is not a SearchTitleBar, and I return it through getPageLoader(), which the EJSView interface requires. I am renaming the class to PageSearchBar and keeping its behaviour. A rename touches no logic, so the fragment's condition and init call stay as they are.

The type has to change together in the interface, in EJSCardView (which returns null because cards have no search bar), in EJSFragment, and in the other users: ContactFragment, MessageFragment and its comments, OrganizationActivity, WpDownloadfileActivity and FrmListActivity. In FrmListActivity the public field `helper` becomes `searchBar`, so its subclasses probably need a look. I keep the getPageLoader() method and the local variable names so the interface and its callers stay stable. A build that compiles and a search page that still shows its bar and button should be enough to confirm it.